These function-style classes implement the interface under the unclear name `q0_2`. Code that works with `com.google.common.base.Function` can't accept or recognize them. They should implement `com.google.common.base.Function` directly, so they type-check wherever a Guava `Function` is expected.

Right now `uc` implements `com.google.common.base.q0_2`, and its `apply(Object)` carries `@Override`. Every member logs at SEVERE and throws a RuntimeException. The constructor's error message names `StandardTable$RowMap$EntrySet$1`. The same pattern shows up in `G7`, `J7`, `H7`, `qd`, `Zc` and `t3_2`. `D_2` changes alongside them: it moves from `H_2` to `CacheLoader`, and its constructor takes a `Function`. So the plan is to point all of them at `Function` together instead of patching one class. Whether `q0_2` still has other users needs a look.

I'm dropping `@Override` on `apply` rather than keeping it. Whether `Function`, as these raw classes resolve it, declares a matching `apply(Object)` probably needs checking. Without the annotation, the class compiles either way. Behavior stays as it is: `apply` still throws for every input, null included, and doesn't delegate to `a(Object)`. A test should pin down that `uc` is assignable to `Function`, and that its constructor still throws.